A cache uploader only works properly if the shared uploader has already been obtained through getUploader. Running it checks and stops that shared instance instead of itself, so a separately started instance may not upload, or may stop the wrong one. Its worker thread also stays alive after a pass. Each started instance should do one upload pass, stop itself, free its thread, and be startable again.

Right now run() gates on uploader.running, the static instance's flag, and the finishing code at the bottom sets uploader.running to false and cancels uploader.future while its own guard reads this instance's running flag. If the static uploader was never created, this probably fails outright. If it was, a second instance runs or stops according to someone else's state. The comment in run() even warns that getUploader must be called first. I want run() and the stop path to use only this instance's running and future. In both branches of run(), the one that uploads and the one that finds the network disconnected or disabled, I call finish(true) so every start() still yields exactly one pass.

Cancelling the future leaves the single-thread scheduler idle but alive, so stopping should also call scheduler.shutdown(). That has a consequence for start(). scheduleAtFixedRate on a shut-down executor is rejected, so start() must swap in a fresh Executors.newSingleThreadScheduledExecutor() when scheduler.isShutdown(). The stop order matters: clear running first so a racing tick skips the body, then shut down and cancel, all under locker. If the scheduler field is shared across instances, that still needs a look. A test should start an instance without getUploader, check that one pass happens and that it stops with its scheduler shut down, then start it again and see a second pass with no rejection.